Chart slowness detection never reflects how late a poll actually is. A chart polled well past its sample interval is not flagged slow, and an on-time one is judged the same way. Slowness should compare the current poll against the previous poll, so that operators see which charts are falling behind.

In the polling loop, chart.polltimestampmillis is overwritten with now early on. Much later, after a successful poll, chart.slow(...) computes now minus the sample interval plus JITTER_BUFFER minus chart.polltimestampmillis. By that point chart.polltimestampmillis already equals now, so the expression collapses to JITTER_BUFFER minus sampleintervalmillis and is compared against a tenth of the interval. The result depends only on constants and never on the real gap between polls. The fix is to save the old timestamp in a local before the overwrite and use that local in the slowness check. I prefer this to moving the assignment down, because code between the two points probably depends on polltimestampmillis already being updated, including the early continue paths.

One edge case is the first poll after startup. Whatever the field starts as, probably zero, makes the gap huge, so that first poll may be flagged slow. That needs a look. A test should check two things: a chart polled about one interval after its previous poll is not slow, and one polled well beyond interval plus a tenth is slow.